Several fields in the match code have names that say nothing true about what they hold. The match's static `rank` actually stores the direction a tank records at idle tick 10. `soundId` is really the handle of the image bank opened for the pitch, and it holds pitch, ball, marker and shadow frames. Each side's `rank` is the handle of that team's kit image bank. Anyone reading the drawing or save/load code is misled into thinking about rankings and sounds. Rename these so each name matches what the value is, with no change in behaviour or save format.

Three fields carry misleading names. Match.rank is read and written in the save/load sequence between hasStalled and messageStage, and its only other use is in Tank, where idle tick 10 assigns the tank's current direction to it. Match.soundId is assigned from engine.openImageBank(2) and closed in onExit. Everything that touches it calls useImageBank: Viewport's border markers, WorldObject, Projectile's ball and marker, and Tank's shadow frame 11. SquadController.rank already has a comment calling it the bank uid of the side's team sheet. Match sets it from homeBank/awayBank and closes it on exit, and Tank uses it to draw the body.

I'll rename them to recordedDirection, pitchBank and kitBank. These names describe what the values are, not where they came from. I could add comments and keep the old names, but two different fields both called rank are exactly what makes the code confusing. A proper rename fixes it at every use, and Java will fail to compile if I miss a reference. I also need to update the comments in Tank that mention Match.rank, Match.soundId and owner.rank, so they don't keep the old names alive.

This is purely a rename. The serialisation order stays the same: recordedDirection is still written and read as one int at the same position, so existing saves still load. The -1 sentinel on pitchBank stays, including the reset in onExit and the guards in Projectile.draw and drawMarker. onExit still closes the side banks before nulling the sides. Before finishing, I should search the project for any remaining reflective or string references to the old names. For testing, I'd confirm that a save/load round trip gives back the same recordedDirection value and that a match still draws and tears down its banks correctly. Mostly, though, a clean compile is the check.